On the home screen's equity row, tapping a metric should open a short explanation of that metric (equity, exposure, available exposure, exposure limit). Today the taps are wired to the metric containers and do not reliably show the matching explanation, and tapping the available-exposure metric may even crash. Users need each label to open its own info dialog.

Right now `EquityView` sets click listeners on `firstMetricView` through `fourthMetricView`, each through a generic dispatcher (`ClickHandler`, `ClickDispatcher`, `ClickDispatcher3`, `DispatchingClickListener`) with a type code. `thirdMetricView` goes to `ClickDispatcher` with type 4. That dispatcher probably has no branch for 4, so it reaches the `else` branch, which casts the target to a `() -> Unit`. An `EquityView` is not that, so the tap likely throws. The other pairings also look wrong, so I will check what each dispatcher does for each code.

I will move the listeners onto the label text views, which are the tappable "what is this?" targets, and give each one the dispatcher and code that opens its own metric. In `ClickDispatcher`, type 4 gets its own branch that calls `showInfoDialog` with the available-exposure metric on the `EquityView`. I still need to confirm that `ClickHandler` 4, `ClickDispatcher3` 2 and `DispatchingClickListener` 1 open the exposure, equity and exposure-limit dialogs. I will make `binding` public here, and `binding` and `adapter` public in `HomeView`, so tests can reach the views. A test should click each label and check which dialog appears, and that nothing crashes.